The admin's message list shows the comment "几点来水？" left on their post, but it does not show which post the comment answers. Likes on a post also never appear there. Admins need both in their messages: each comment shown with the post it answers, and each like shown with the post it was given on.

The test in ContentJobsTest goes like this. The admin posts "停水通知" under NEWS. User 李四 signs up, finds the post through search and comments "几点来水？". Back as admin, the test opens the messages screen and checks only that the comment text is there. Nothing checks that the post body is shown alongside the comment, and nothing likes the post. So likes reaching the message list is never tested.

I keep the article returned by openFound in a variable so 李四 can also tap lay_like_view on it. I wait until count_article_like reads "1" so the like is stored before signing out. Then, on the admin's messages screen, I wait for the comment, the post body "周三全天停水", a "1人赞了" like summary, and the "发布了：周三全天停水" line tied to that like. The production code that builds message entries probably needs to carry and render the post body and the like notifications. That still needs checking against the messages adapter and the server response.